On the live commission balance screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the refresh, gets treated as current, and its rows get appended or shown out of order. Once a refresh is triggered, only the responses from that refresh should update the view.

Right now `getLiveCommissionList` captures `currentPage` into a local `page` and fires the request. Both the `success` and `fialed` callbacks only check `isViewActive()` before touching `mView`. `refreshData` resets `currentPage` to 1 and issues a new request, but it does nothing about requests already under way. So a load-more response for an older page can land after the refresh. It calls `refreshFinish` and applies its data to a list that has just been reset. The captured `page` does not help, because it describes which page was asked for, not whether that request still matters.

I'll keep a counter field on the presenter. `refreshData` increments it, each request captures it as a final local, and both callbacks bail out when the captured value no longer matches the field. Load-more calls don't bump it, so successive pages within one refresh still apply normally. I prefer this to trying to unsubscribe old requests. `addSubscription` belongs to the view, and I'd probably have to check whether it exposes cancellation of individual subscriptions at all. The counter is local and cheap.

One edge case: a stale failure is also dropped, so its error message won't show. That seems right after a refresh. A test should start a load-more, trigger a refresh, deliver the old response last, and check the view only reflects page 1.